The invites tab on the home screen lists activities only, so users get no suggestions of people to team up with. The first row of that list should show recommended users, and tapping one should open their profile, where they can send a partner request.

Both places in HomeActivityFragment that build the adapter pass HomeLoadImageAdapter an empty ArrayList<String> as its second argument: the initial load in onFinished and the reload branch that adds list.size() to offset. That list probably drives extra header rows or row types in the adapter. I plan to seed it with a single "recommend_partner" entry, wrapped in a mutable ArrayList built from Collections.singletonList, in both places. I prefer that to putting a header view on the ListView because it keeps the two paths consistent. I still need to check how the adapter handles that key: its view type, and that it inflates a RecommendUserView carrying a recommend_user_list strip.

Every activity now sits one position lower, so getItem(0) becomes getItem(1). The existing feed tests need that shift, and the card-click test first has to scroll past row 0. A new test should confirm three things: row 0 is a RecommendUserView that lists another registered user; tapping that user opens PersonalProfileActivity with "添加玩伴"; and that button leads to SendRequestActivity.